The two constructors of FilterButtonAction use placeholder parameter names (function1, function0, function12). Because they differ only in parameter order, and that order decides the mode, readers cannot tell which callback is which. The parameters should carry meaningful names, with behaviour unchanged.

Both constructors take two Function1s and one Function0 and assign them to onStateChange, onDismiss and onMethodSelected. The first takes (Function1, Function0, Function1) and sets mode to 1. The second takes (Function1, Function1, Function0) and sets mode to 0. As the Javadoc notes, parameter order alone picks the behaviour. With generic names like function1 and function12, the reader has to trace the assignments to learn that the second Function1 is onMethodSelected in one overload and also in the other, just at a different position. That is easy to misread.

I'll rename each parameter after the field it fills. Then each overload's signature shows its callback order directly. I'm not adding factory methods or merging the constructors, because the overload signatures and the mode values must stay exactly as they are for existing callers. The field assignments and mode values don't change, so this is a pure rename. Nothing outside the constructors should need to change, and there is no new behaviour for a test to pin down.